Thumbnails cause memory trouble. The thumbnail cache is meant to use at most a quarter of the app's maximum memory, but it does not actually limit itself by memory, so it can grow until the app runs out. Rotated thumbnails can also fail when the rotation uses dimensions that do not match the loaded bitmap. Both should work reliably.

The static `LruCache<String, Drawable>` is created with a capacity of `maxMemory() / 4`, but it never overrides `sizeOf`. The default counts each entry as 1, so the limit is really an entry count in the millions and nothing is ever evicted. I'll override `sizeOf` to return `getRowBytes() * getHeight()` for a `BitmapDrawable` that has a bitmap, so the cache measures bytes and the existing capacity works as a byte limit. Any other drawable, or a `BitmapDrawable` with a null bitmap, counts as 1 so the cache never gets a zero or negative size.

In the rotation branch, `Bitmap.createBitmap` takes its width and height from `options.outWidth` and `options.outHeight`. Those fields describe a decode, and they probably differ from `bmp` in some cases. If they are larger, `createBitmap` throws because the rectangle runs past the source. Using `bmp.getWidth()` and `bmp.getHeight()` always matches the real pixels. A test should check that a rotated, downsampled thumbnail loads, and that filling the cache evicts entries once their byte total passes the limit.